The recorder wrapper code that sits on top of LingoRecorder is hard to read and maintain. Every listener interface, callback and query is referred to by short, unclear names, and the overloaded registration calls need casts to pick the right one. That makes it easy to wire the wrong listener or misread what a callback reports. The wrappers (base recorder, scorer recorders, record-result conversion and the conversation recorder) should use the recorder library's descriptive listener, processor and method names throughout, with recording, processing, volume and timer behaviour left exactly as it is.

Today BaseRecorder implements LingoRecorder.b_2, LingoRecorder.c and lingorecorder.d.c. In the constructor it registers itself through three overloads of recorder.a(...). Two of these need explicit casts to (LingoRecorder.c) and (LingoRecorder.b_2), because the class implements both and the compiler cannot otherwise choose. isProcessing and isRecording call ayG and ayH. A positive duration registers a "timer" entry built from lingorecorder.b.b_2 and c.b_2. The record-stop callback is a(Throwable, LingoRecorder.c.a_2) and reads ayK and ayL. The process-stop callback is also called a, told apart only by its Map<String, b.a_2> parameter. Volume arrives in F(double). buildResult casts the "timer" entry to b.b_2 and calls ayP.

None of these names says what it means. Two different callbacks are both called a, registration depends on casts, and the code only stays correct if every reader knows by heart which letter is which. That is the real problem. Behaviour is fine, but the code is opaque.

The plan is to use the descriptive API throughout. That means OnRecordStopListener, OnProcessStopListener and volume.OnVolumeListener for the interfaces, and setOnRecordStopListener, setOnProcessStopListener and setOnVolumeListener for registration, which removes the casts. It also means isProcessing/isRecording, put for the timer, processor.TimerProcessor with recorder.RecorderProperty, needExit, Result.getDurationInMills/getOutputFilePath, and onVolume. I could instead write a small adapter inside the project that hides the short names behind readable ones. The casts in the constructor show the ambiguity sits at the call sites, though, and an adapter would only add a layer while the short names stayed in every subclass signature. Renaming at the source is cleaner.

Subclasses override createProcessResult with the Map<String, b.a_2> parameter, so the abstract signature changes to Map<String, processor.AudioProcessor>. Every implementation has to follow, and I still need to find them all. The same rename reaches SimpleRecorder and AbsScorerRecorder, including their anonymous stateCallback, processingCallback and volume listeners and their start/isRecording calls. AbsScorerRecorder's timer setup moves to getRecorderProperty and put. RecordResult.from takes the new Result type. The Kotlin ConversationRecorder changes its import to AudioProcessor and registers "collect" with put. Comments in the scorer recorders still speak of an "ayH" test or flag, and those should say isRecording.

Behaviour has to stay identical. The "timer" key used where the timer is registered must still match the key buildResult reads. A throwable still yields a null result. needExit only applies when the subclass has not already marked the result auto-stop. In onRecordStop, listeners still get the duration and output path before the UMS report is built. isRecording and isProcessing still return false when recorder is null. One thing I notice while here is that a duration of 0 or less registers no timer. If such a session ends without a throwable and the subclass does not mark it auto-stop, buildResult will probably dereference a null entry. The rename does not change that, and it deserves its own look.

Tests should pin the forwarding. A registered RecordListener should receive the duration and output path from onRecordStop's Result, the db value from onVolume, and a null result from onProcessStop when a throwable is passed. With a TimerProcessor under "timer" whose needExit is true, a non-auto-stop result should come back auto-stop. The scorer recorders' existing callback tests should still pass after switching to onRecordStop and onProcessStop, and RecordResult.from should still return null for null input and copy both fields otherwise.